When Wi-Fi is on but the connection reports an empty SSID, the Elian setup screen stops initializing partway through. The buttons and the password field are never set up, and leaving the screen can crash. The screen should still finish loading fully, with only the Wi-Fi fields left unfilled.

Today the setup method checks isWifiEnabled, reads the SSID from getConnectionInfo, and if ssidLen is 0 it returns from the whole method. That exits before the buttons are looked up and before passwordInput is assigned near the end, along with restoring its saved text. The old comments note that onDestroy relies on passwordInput having been set, so an empty SSID probably leads to a null dereference when the screen closes. The buttons also stay null for the life of the screen.

I want the empty-SSID case to skip only the Wi-Fi field block, not the rest of setup. The simplest way is to move the emptiness check into the outer condition, so the block runs only when Wi-Fi is on and the SSID is non-empty. Everything after it then always runs. This means calling getConnectionInfo twice, which is acceptable. Both early-return comments become wrong, so I replace them with a short note. The quote-stripping logic is left as it is. A test should fake an empty SSID and check that the buttons and passwordInput are non-null after setup and that onDestroy runs without throwing.